The report tables' column and row descriptors take settings under different names in different reports: alignment is passed as gravity in some and mAlign in others, grouped header columns as level/levelName in one place and spans/title in another, width as columnWidth, and so on. With the shared header type being unified, the digital port fuel summary report has to follow the agreed naming, or it stops building. It should keep the same columns, grouping under the Engine 1 and Engine 2 headers, and start-aligned distance and total consumption values.

Today the digital port fuel summary builds its header list with TitleItem calls that use gravity for the two start-aligned value columns (distance and total consumption). The six engine columns are grouped through level and levelName, with 1 and the engine1 string for the first engine and 2 and the engine2 string for the second. The object column, added before the customized columns, is marked isFixed = true. Other reports call the same constructor with mAlign, columnWidth, dataType, spans and title, so the shared header type probably exposes several overlapping names for the same concepts. That is why it is being consolidated.

The consolidated naming settles on valueGravity for cell alignment, groupId and groupName for a grouped header, width, fieldDataType and keyItem. Sibling reports are moving the same way: CanFuelConsumptionSummaryItem trades mAlign for valueGravity and drops isOptional, RPMSummaryItem maps spans to groupId and title to fieldName, and ObjectEfficiencyDetailItem renames key to keyItem on both TitleItem and TableRowData. In this file I rename gravity to valueGravity and level/levelName to groupId/groupName while keeping every value the same. Keeping a deprecated alias for the old names would spare the edit, but it would preserve exactly the duplication being removed, so I update the call sites directly.

The one change that is more than a rename is the object column. I take isFixed off it because the flag is going away from the constructor. I still need to check how the table decides which column stays frozen when scrolling horizontally. If pinning now depends on position, or on keyItem being OBJECT, then the object column keeps its behaviour. If nothing takes over that job, the column would start scrolling with the rest, and that has to be confirmed rather than assumed.

For the grouping, Engine 1 and Engine 2 have to remain separate groups under their own names. The groupName value is still produced by context.getString with the same string resources, so localisation does not change. The fieldDataType and keyItem arguments were already named that way here, so they stay as they are. The 160 widths are passed positionally, so I need to confirm that the second positional parameter of TitleItem is still the width after the shared type is reworked.

A test should pin down that createTitleItem for this report still produces the same column order and keys. Distance and total consumption should still be start-aligned. The three engine1 columns should share one group id and the engine1 name, and the three engine2 columns the other. Rendering should also check that the object column stays visible while scrolling horizontally, so the loss of isFixed cannot change the layout without anyone noticing.